The bus-line fragments and several other screens don't reference layouts, view IDs, strings, colors, drawables and mipmaps directly. They go through per-module holder classes such as ScheduledBusRes, AppResources and Resources2. This extra layer hides where a resource comes from and is easy to get out of sync. It also means lint and IDE navigation cannot follow the references. We want these screens to use the app's own generated resource class directly, so every reference points at a real resource entry. Nothing the user sees should change.

Right now the "common use" bus-line fragment reaches every resource through ScheduledBusRes. It uses ScheduledBusRes.Layout2 for the fragment layout, the list header and the common dialog. It uses ScheduledBusRes.Id for each findViewById and for the two comparisons in onClick. StringRes, ColorRes, drawable and mipmap cover the texts, the refresh spinner colors, the swipe-menu backgrounds, the Glide placeholder and error, and the empty-state icon. The same pattern shows up in the custom bus-line fragment, the custom doing-order fragment through Resources2, and the message list view through AppResources. What backs those holder classes is unclear from this file, so I won't rely on how they resolve values. Either way they put an extra name between the code and the resource, and tooling can't follow it.

I'll switch every such reference in this file to com.obvoto.careasy.R and keep the resource names exactly as they are. For example, ScheduledBusRes.Id.bus_lien_list_view becomes R.id.bus_lien_list_view, and Layout2.car_easy_common_dialog becomes R.layout.car_easy_common_dialog. Misspellings like bus_lien and bt_cancle stay, because they are the real names in the layouts. The holder's category names have to be mapped carefully: Layout2 goes to layout, Id to id, StringRes to string, ColorRes to color, drawable to drawable, and mipmap to mipmap. Then each call still gets the kind of ID it expects. setColorSchemeResources needs color resources, and Glide's placeholder and error get color resources. SwipeMenuItem.setBackground gets a drawable ID. setCompoundDrawablesWithIntrinsicBounds gets the mipmap. getString and setText get string IDs. The import of ScheduledBusRes goes, and the import of R comes in.

One alternative would be to keep the holder classes and fix whatever is stale in them. That keeps the indirection the task is trying to remove, though, and every new resource would still need a matching holder entry. Using R directly means a missing or renamed resource fails at compile time instead of at runtime.

I need to check a few edge cases. onClick compares ids with if/else rather than a switch, so it works even where R fields aren't compile-time constants. The delete dialog, the toast on data exceptions, the isAdded() guard before getString, and the preference write on close_image all keep their logic. Only the resource constant changes. I still need to confirm that every name used here exists in the resources merged into com.obvoto.careasy's R. Layouts or strings that might come from a library module have to be visible under that package, or the code won't compile.

Other files need the same treatment, and the sibling fragments already show it. The custom bus-line fragment inflates the same layout with R.layout. The custom order fragment drops both the AppResources and Resources2 imports. The message list view uses R.id and R.layout. Once no code refers to ScheduledBusRes, AppResources or Resources2 anymore, they can probably be deleted, but their remaining users still need a look first.

For tests, the key point is that the fragment still inflates and every findViewById returns a non-null view of the expected type: the list, refresh layout, empty view, net-exception views, background image, alert card and close image. Tapping close_image should hide the card and the header placeholder and write common_show_alert as false. Tapping net_exp_btn should trigger a refresh. The empty state should show the expected text and icon, and the swipe menu should show the delete and set-top items with their labels and backgrounds.